The editor-action listener checks the IME action against the bare literal 6, and only a nearby comment says what that means. Readers have to trust the comment to know the button fires on the keyboard's "Done" action. The check should use a readable name so its intent is clear at a glance. Behaviour must not change.

Right now `onEditorAction` in `ImeDoneClickListener` switches on `mode`. Both the `case 0` branch and the default branch test `actionId == 6`, call `button.performClick()` and return true, and otherwise return false. A comment above the method explains that 6 is EditorInfo.IME_ACTION_DONE. That puts the meaning in prose instead of in the code, and the comment can drift. I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` in both branches, then drop the comment.

I considered collapsing the two identical branches, since the existing comment already notes that `mode` doesn't change the result. That would be a structural refactor mixed into a readability cleanup, so I'll leave it alone. The same literal-to-constant treatment is going into the visibility and log-priority code elsewhere. A test should confirm that IME_ACTION_DONE triggers a click and returns true for both a mode-0 and a non-zero-mode listener, and that any other action ID returns false without clicking.